When the search bar opens with existing text, the last word appears twice: once as a tag chip and once in the editable field. Also, submitting a search drops whatever is still typed in the field. The query should contain each word once, including the one being typed.

Right now `selectedTags` is built by splitting all of `initialText` on spaces. The field is separately seeded with the last word of that same text, so that word ends up as a chip and as editable text. I'll build the tags only from what comes before the last space, using `substringBeforeLast(" ", "")`. With no space at all this yields an empty string. That gives the single blank tag the existing comment already describes, which chips skip. A trailing space should leave every word as a tag and the field empty, which I should check against how `fieldValue` is seeded.

In the handler that rebuilds `query` and calls `onTextChanged`, only the tags are joined, so pending field text is lost. I'll append `fieldValue.text` with "?" stripped. The code probably treats "?" specially, though that still needs a look. Blank entries are filtered out so that a blank tag or an empty field adds no stray spaces. Tests should cover three cases. "a b c" should give chips a and b, the field c, and the query "a b c". "a" should give no chips and the query "a". Empty text should give an empty query.